The three jump-tuning values (the smallest jump speed, the steering limit during a cannon flight, and the bounce speed off a hurt-bounce floor) are stored as statics on the concrete PlayerJA4 class. Yet the boulder, the cannon-shoot state and the jump state all read them, so shared movement code is tied to one player implementation. PlayerJA4's overrides for bullet level, respawning at a position and loading from map info also need to match the base Player's current API. The goal is for these values to live on the base player and for PlayerJA4 to fit that contract, with movement behaving exactly as it does now.

PlayerJA4 declares minJumpSpeed, maxSteerSpeed and bounceSpeed as public statics and fills them from Player.playerConfig with a default of "0". The readers do not belong to PlayerJA4. PlayerBoulder extends GameObject and uses bounceSpeed on a hurtBounce poly. PlayerStateCannonShoot clamps launchSpeed to plus or minus maxSteerSpeed. PlayerStateJump falls back to minJumpSpeed for boosted jumps and for negative heights, and also adds the jump offset computed from it on top of the start and launch heights. Player already holds jumpSpeed, so the base class is the natural home for these values. I will declare the three fields on Player and keep the parsing in PlayerJA4's config load, now writing to Player.minJumpSpeed and the other two. The config keys and defaults stay as they are, so the values read at runtime do not change.

The same work brings PlayerJA4's overrides in line with the base class. getBulletLevel now returns float. The debug shortcut's literal 100 widens without any issue, but the rest of the method body still needs a check to confirm it returns something that converts cleanly. respawnAtPosition becomes respawnAt and still teleports with true. initFromMapInfo becomes loadFromMapInfo. The @Override annotations will show any name that no longer matches Player. I also need to update the spawn code in EntityCreatorAlphaGuns2 to call loadFromMapInfo(entityMapInfo, true). A full search for the old names is probably still worthwhile.

One edge case is that the fields are static. Any reader that runs before PlayerJA4 loads the config sees 0, which matches how things work today. Tests should check that the config values come through Player, that the boulder's upward speed equals bounceSpeed times bounceMultiplier, that cannon steering clamps at both signs of maxSteerSpeed, that a boosted jump uses minJumpSpeed, and that map spawning still places the player.